The news list screen wires all of its behaviour through anonymous lambdas inside onViewCreated and loadNews. These cover article taps, the active-articles and stored-articles observers, pull-to-refresh, retry, load-more, search text and the state panels. None of this logic can be named, reached or exercised on its own, so checking what a tap, a state change or an empty table does means driving the whole fragment. I want each of these reactions to be a separately named, directly callable piece of the news list. The screen's visible behaviour must stay exactly as it is today.

Today NewsListFragment builds everything inline. The adapter receives a lambda that stores the tapped article on homeViewModel and navigates to the detail fragment. activeArticles is observed with a lambda that calls refreshNews(false) on a null or empty list, and otherwise updates the adapter with getPairedItems and toggles llEmpty. Swipe-refresh calls refreshNews(false) and clears isRefreshing at once. Retry passes false and btnMore passes true. The search watcher calls loadNews(text), and the state observer shows at most one of llEmpty, llFailed, llProgress, pbMore or btnMore. Inside loadNews, with no search text, the Room getNewsArticles query is observed by a lambda that stores the list and posts either the articles or getNullDummies() into activeArticles.

The problem is not a wrong result. The behaviour has no name and no entry point. Each lambda closes over the fragment's fields and can only run when the framework calls it. I plan to move every body into a function on the companion object. Each function takes the fragment explicitly and is marked @JvmStatic, so Java callers and tests can invoke it directly. The fields these bodies touch are viewModel, homeViewModel, adapter, binding, navigate, getNullDummies and loadNews. A companion can reach the class's private members, but I still need to confirm that navigate and homeViewModel on CustomHomeFragment are visible from here.

The registration sites then pass small named objects instead of lambdas. These are an article event listener for the adapter and observers for active articles, stored articles and state. I also need a refresh listener, click listeners for retry and more, and a search watcher. Each one holds the fragment and forwards to its static function. These classes still have to be written, and their signatures have to fit what they replace. NewsRecyclerAdapter must accept a listener object where it took a three-argument lambda. Utils.watchEditText must accept the watcher in place of its (text, changed) lambda. If either takes a Kotlin function type, the wrapper has to implement that function type. The alternative is to keep the lambdas and have them call the named functions. That would work, but it leaves the anonymous wiring in place. The events list fragment is getting the same treatment, so the news list should match it.

The observer inside loadNews needs care. It currently calls viewModel.setAllArticles(it). The replacement assigns allArticles directly and turns a null list into an empty one. I need to check that setAllArticles does nothing beyond that assignment, or the behaviour shifts. The comment about an empty table posting getNullDummies() stays with the logic. So do the comments on the immediate spinner reset and on btnMore being the only caller passing true, since they describe behaviour that still holds. getPairedItems on NewsListViewModel has to keep the same shape the adapter consumes. It pairs each item with a flag that is true for null placeholders.

I want to preserve the edge cases exactly. A null list from Room still stores an empty allArticles and posts the dummies. A null or empty activeArticles still triggers refreshNews(false) rather than an adapter update. A null state hides all five panels, because every comparison fails. loadNews still registers a new Room observer on each call without search text, just with a named observer, so any repeated-registration behaviour is unchanged.

Tests should call the static functions against a fragment and check several things. onStateChanged must show only the matching panel for each State, and btnMore must appear only for LOADED. onNewsArticlesChanged(null) must leave allArticles empty and post the dummies. refreshArticles must call refreshNews(false) and leave isRefreshing false. onRetryClick must pass false and onViewClicked must pass true. onArticleEvent must set the selected news item and navigate to the detail destination.